The map fragment has two small readability problems. The route spinner setup builds an empty list that is thrown away straight after, and the location request's priority is a bare number explained only by a comment. The code should state its intent directly, with no change in behaviour.

In loadSpinner I create a new ArrayList of Routes and then immediately overwrite it with gpsdb.getRoutes(). The first allocation is dead weight and suggests the list might be filled in place, which it is not. I can declare routeNums straight from getRoutes(). This keeps the same null behaviour as now, since the empty list was always replaced anyway.

In the location request setup, setPriority(102) is preceded by a comment saying that 102 is the fused provider's balanced power value. I'd rather use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and drop that sentence from the comment. The interval of 0, the one-minute fastest interval and the permission gate stay as they are. I should confirm that the constant really equals 102 in the play-services version the project uses, so the request is unchanged. No new test is needed beyond checking that location updates and the route spinner still behave the same.